In the combo details list, when a package has an empty name or a product has an empty name, an empty brief, or a count of zero or less, the header or row shows stale text left over from whatever item that view last displayed. Those fields should show blank instead. The list must not show one combo's details on another combo's row as views are reused during scrolling.

In ComboDetailsAdapter, onBindSectionHeaderViewHolder sets tv_combo_father_name only when getPackageName() is non-empty. The child binding does the same for three fields. tv_combo_child_num is set only when getProductNum() is greater than 0, and tv_combo_child_name and tv_combo_child_detail only when their strings are non-empty. Because RecyclerView reuses holders, any skipped setText leaves the previous item's text on the view. That is where the wrong labels come from.

The fix is to clear the field in every case where it is not set. I add an else branch that sets each view to an empty string. I keep the existing checks instead of always calling setText with the raw value. For the count this matters, because a plain setText would show "0件", or a negative number, instead of blank. A null name or brief still throws, since isEmpty is called directly. I leave that as it is and only update the comments to say the text is now cleared, not left unchanged.

A test should bind a holder to a fully populated item, then rebind it to one with empty strings and a product count of 0. It should assert that the header, name, detail and count views all read as empty. It should also check that a count of 3 with unit "件" still reads "3件".